On the collected-shops screen, deleting favourites misbehaves when more than one delete is in flight, or when a delete fails. Only the most recently tapped index is remembered, so each server reply removes whatever row sits at that index, which can be the wrong shop or the same slot twice. Taps on a row can also read from the last response object rather than the list the adapter shows. In addition, the waiting dialog appears even when no user is logged in and no request is sent. Each confirmed delete should remove exactly the shop the user chose.

Today the fragment keeps a single `position` field. When the user confirms a delete in the swipe menu, it sends the DelCollection request and stores the index. When the reply arrives in case 48, it calls `list.remove(position)`. If the user swipes and deletes two rows before the first reply comes back, `position` holds only the second index. The first reply then removes that row, and the second reply removes whatever has since moved into that slot. A failed request leaves nothing wrong in the list, but it also leaves no record of what was pending. The item click and the delete menu both index into `collectShopResponse.getData().getList()` instead of `list`. The comment says later loads refill the same list object in place, so these probably match today. Reading from `list`, the object the adapter actually renders, is still the correct source.

The fix is to remember the row objects themselves, in request order. I'll keep a FIFO of pending `ListBean`s. On each delete I add `list.get(position)` before the reply can arrive. In case 48 I poll the head and remove that object by identity and equality, not by index. I poll before the 990/991 token check, so the queue advances whether or not the row is removed. I assume replies come back in request order. That holds if RequestManager serializes these calls, but I'd want to check. Out-of-order replies would still pair a reply with the wrong row, but only ever with one the user asked to delete. That is far better than the current index drift. I keep `position` assigned for now, since other code may read it.

Error replies must also consume an entry. Otherwise the queue goes out of step and the next success removes the wrong shop. So in `onGetResponseError`, when the request code is `GlobalResponse.DELETECOLLECTSHOP`, I poll and discard. Because it fires only for that code, a failed list load does not disturb pending deletes.

Two smaller issues sit in the same flow. `initData` shows the waiting dialog before checking `userId`. With no stored user, no request goes out, so nothing ever dismisses the dialog. Moving the show call inside the non-empty branch fixes that. In the first-load branch, if `smlvCar` is null, probably because the view is gone by the time the response lands, setting up the adapter would fail. I bail out before creating the adapter so a later response can still initialize it.

Edge cases to keep in mind. `list.remove(Object)` with a null polled value simply returns false, so a stray reply is harmless. If a refresh refills `list` in place while deletes are pending, the stored bean may no longer be in the list. The remove then quietly does nothing and the new data from the server already reflects the deletion. `ListBean` equality is probably reference-based, which is what I want here.

A test should fire two deletes on rows A and B, then deliver two successful replies, and assert that exactly A and B are gone in that order. It should also check that a failed first delete followed by a successful second removes only B. A reply with code 990 should remove nothing and still advance the queue. Finally, `initData` with an empty `userId` should not show the dialog.